A shop's balance records list (opened from the shop's funds page) has three paging problems. If loading the next page fails, for example because the login has lapsed, that page never loads on a later try, so the list stays short. If the user reloads two pages, goes offline and pulls down to refresh, the refresh never ends and the empty hint never shows. If the server replies without a records list, the screen does not fall back to the empty hint. The list should retry a failed page, always end a refresh, and show the empty hint when there are no records.

The shop records screen, ChargeListActivity, is opened with a martId extra and fills the rv_fix_bill_detail RecyclerView inside the srl_fix_bill_detail SmartRefreshLayout, with tv_detailed_empty_hint as the fallback. The test class covers charging and the balance total but says nothing about how this list pages. The user's balance records list, BalanceAllOptActivity, is getting the same paging cover, so the shop list should match it.

The likely cause sits in the activity's paging state. It probably advances its page counter before the request succeeds, so a failed page is skipped on the next load-more. On a pull-down refresh that fails offline, it probably returns early without finishing the refresh and without switching to the empty state. A null list in the response probably falls through to the adapter instead of the empty branch. I still need to read the activity to confirm each of these. Whatever the cause, the fix belongs in the activity, and the tests should check only what the user sees.

To get a second page I copy the seed record with id 101 from martBalanceRecords fifteen times, dropping the id so the store assigns new ones. The helper's comment puts shop 1 at 17 records for the seed user, which is 15 on the first page and 2 on the second. Seeding through the store is better than stubbing the endpoint with fixed pages, because it exercises the real server paging. The helper waits until the adapter holds 15 items, so every test starts from a loaded first page. I use the shared helpers loadMoreAgainAfterALapsedLogin and pullDown, probably from AppTest, so both list screens are driven the same way.

The offline case needs care. The test has to load the second page first by scrolling far down and waiting for 17 items, then scroll back to the top so the pull-down can happen. Only then does it clear the active network with the ConnectivityManager shadow. Success means the empty hint becomes visible and the refresh header is GONE. That pins down that the refresh ended, not only that the data changed. For a reply with no list, I make the getBalanceRecordList endpoint answer null and expect the hint shown with the refresh layout hidden.

So the tests should pin down three things. A failed page is fetched again on the next attempt, ending with 17 items. An offline refresh after the second page always ends the refresh and shows the empty hint. A missing list in the reply shows the empty hint instead of an empty or broken list. The new imports this needs are Context, ConnectivityManager, View, JsonObject and SmartRefreshLayout.